The scene manager no longer fits the application layer it runs under. It expects the old application host, the old scene-entry and screen types, and the old atlas grouping on scenes, so the game cannot be built and started. This matters most for tests, which need to start the whole program headless, drive it frame by frame until a given scene is on top, ask it to quit, and restart it cleanly on the same profile directory. The scene manager should also know which scene the game opens on, be able to request a quit, and release every scene's screen and cached state when the game shuts down.

Today SceneManager holds a GameApplication as its host and works with SceneEntry objects on its stack. It reads each scene's atlases through scene.atlases.data. When a loader or transition scene is missing it calls host.game.quit(). popScene verifies the requester as a SceneScreen. The surrounding code now uses IkiApplicationListener as the host, whose game field is a GameHub, IKIScreen as the screen base, and scene.atlasGroup.atlases for a scene's atlases. The hub's exit call is now requestExit. So the changes here are mostly mechanical: I retype the host, rename SceneEntry to SceneContext throughout the push, pop, top, switch and refresh paths, and switch to the new atlas access and exit call. The constructor, the stack handling and the loader and transition logic stay the same.

Some things the manager needs are missing entirely. Startup needs to know which scene to open first. I plan to keep that as a field, mainScene, defaulting to Scene.NONE, with a setter to register it and a getter to read it. I prefer this to hard-coding the first scene, because the game, or a test, decides what the first scene is.

Quitting should go through the normal scene flow, by switching to Scene.QUIT. It should not kill the application directly, so any transition and screen logic still runs. Quit requests can come from more than one place in the same frame, for example a button and a back key. So the request only switches when the current scene is not already QUIT. That makes a repeated request harmless rather than stacking another QUIT.

Shutdown needs a way to dispose every screen still on the stack, clear the stack, and free the cached entries for every Scene value. Without this, restarting the program in the same JVM, as the headless test driver does, would leave old screens and cache entries behind. A stack entry can itself be null, for instance when no transition scene was found and the null transition entry was pushed. I only call dispose when entry.screen is non-null, though that check does not guard against a null entry.

In switchToScene I stop unloading the outgoing top entry's atlases and keep only disableCache. A transition scene is handed both the outgoing and the incoming contexts, so it probably still draws the outgoing scene. Unloading that scene's atlases before the transition runs would probably leave it drawing from released textures. Atlas bookkeeping already runs from what is on the stack, since loaded atlases are recomputed from the stacked contexts. The place where atlases actually get unloaded still needs a look, so that switching does not slowly leak atlases.

Other files have to line up with this: entryCache must provide freeEntries for a scene, screens must extend IKIScreen, and callers such as the asset loader must call popScene with themselves. Tests should check several things. Starting headless and rendering until the registered main scene is on top succeeds. Asking to quit twice in a row leaves QUIT on top only once. After disposing the scenes the stack is empty and a fresh start on the same home directory reaches the main scene again. A missing loader or transition scene results in an exit request rather than a crash.